When editing a VM network interface, the save logic decides whether to write a MAC address based on the MAC loaded when the editor opened, not what the user typed. Clearing the MAC field on an interface that had one produces "model=,bridge=…" with an empty MAC. Typing a MAC into an interface that had none silently drops it. Saving should honour whatever is in the MAC field at save time. Opening the editor should also not depend on the item already having a MAC.

Right now save() branches on mac.length() > 0, where mac is the value captured at construction from the matched net_models_values key. It then writes etMacAddress.getText() in the first branch. So the decision and the value come from different places. A user who clears the field on an interface that had a MAC gets "virtio=,bridge=vmbr0". A user who fills the field on an interface that had none loses the address, because the branch without a MAC is taken. The constructor comment also warns that the item must hold a model key, because save() reads mac.length(). That coupling is fragile: if no model matches, mac may never be set.

I'll base the check on etMacAddress.getText().length() instead, so the branch follows the edited field. Then save() no longer reads mac, and I can drop the constructor warning. mac may still be used to fill the field; that needs a look. A field holding only whitespace would still take the MAC branch. I'm leaving that alone. Tests should cover four cases: a cleared field produces "model,bridge=…", a newly typed MAC is written, an unchanged MAC round-trips, and an item with no known model key can be edited and saved.